The bet manager's event consumer logs insert and delete outcomes through Timber methods with unclear single-letter names, `c` and `b`, not the usual Timber API. Error outcomes should log at error level and successes at debug level, through the standard calls.

Right now, in `BetManagerEventConsumer`, the error branches for insert and delete (cases 0 and 2) call `Timber.c`. The delete-success branch (case 1) calls `Timber.b`. Those names are unclear and don't match Timber's normal logging API. The same pattern shows up elsewhere: `InsertEventSuccessConsumer` uses `Timber.b`, and `BetManagerResultConsumer` uses `Timber.a.c` and `Timber.a.b`. Judging by the message text, `c` is the error call and `b` is the debug call.

My fix is to map `c` to `Timber.e` and `b` to `Timber.d`. I won't touch the message strings or the `disposeFinished` calls. I'm not adding a wrapper or a custom logger, because the standard `timber.log.Timber` import is already used in the project. The sibling consumers need the same rename so the logging stays consistent, and any other remaining `Timber.a`/`b`/`c` call sites probably need a look too. A test could plant a Timber tree and check that case 0 and case 2 log at ERROR priority and case 1 logs at DEBUG.